On the invited-activity product list, loading more pages misbehaves. When a later page request returns nothing, the list stays stuck in its loading state and the page counter has already moved on. When a page does arrive, the new products are not reliably displayed. Infinite scrolling should recover from failures and show appended items correctly.

In the paging callback, nothing happens when `data` is null, so a failed load-more request leaves `goodsAdapter`'s load-more module spinning. `pageNum` has presumably been incremented before the request, so the next attempt would also skip the failed page. I want to handle a null result when `isReFresh` is false: decrement `pageNum` and call `loadMoreModule.loadMoreFail()`. That way the user can retry the same page. On a refresh the null case is left alone, since there is no load-more state to undo.

After appending, the code calls `notifyItemRangeInserted(0, 0)`, which tells the adapter nothing changed. Instead I want to notify the real range. The start is `headerLayoutCount + items.size - dataList.size`, which assumes `items` already holds the new `dataList` at its tail. The count is `dataList.size`. That assumption about `items` needs a look. A test should check that a null load-more response rolls back the page and reports failure, and that appended rows show up at the correct positions after the header.